Code across the app reaches the same RxJava schedulers and base observer through several different classes and packages: app.scheduler.SchedulerProvider, rx.SchedulerProvider, app.observer.Observer2 and others. The file uploader should use the one shared scheduler and observer entry points, so threading code is consistent and easier to maintain.

In the uploader, the copy chain starts with z_2.just(...), picking the compressed image or falling back to originFile, and moves to the io scheduler through SchedulerProvider.io() from app.scheduler. The same concept exists elsewhere as rx.SchedulerProvider, scheduler.SchedulerProvider, lib.base.app.core.scheduler.SchedulerProvider and rxschedule.SchedulerProvider. Observers are just as scattered: app.observer.Observer2, rx.CompatObserver, lib.base.observer.SimpleObserver. The rest of the project is being moved to scheduler.Schedulers and observer.Observer2, so this file should follow.

Here that means swapping the two imports and calling Schedulers.io(). The stream still emits the same file and still switches to io before the map, so behaviour should not change. I am leaving z_2 and o_2 in place, because rewriting the stream types is outside this task. I still need to check that observer.Observer2 keeps the callback names this file overrides and that Schedulers.io() really is the io scheduler. Compiling the module is the main test. A small check that the copy in map runs off the main thread would pin down the threading.